The push test currently starts the WebSocket service directly: it builds the service by hand with a start intent and drives its lifecycle itself. On a real device the user never does that. The main screen starts the push service once the user's details are loaded, and Android runs it. Because the test skips that path, it can pass even when the app never starts the service. The test should instead open the main screen the way a signed-in user would, let the system run whatever that screen starts, and then check that a to-do addressed to the user arrives over their socket.

Today toDoAddressedToUserIsPushedToTheirSocket calls Robolectric.buildService on WebSocketServiceTest with an ACTION_START intent. It calls create and startCommand itself and destroys the ServiceController in the finally block. So the test only shows that the service works once someone starts it. It does not show that the app starts it. The comment I'm adding records the real trigger: MainActivity starts the push service after the user's details are in. The test should follow that path.

I'll set up MainActivity with Robolectric.buildActivity(...).setup(). Then I'll hand the rest to the shared Device helper, which the WebsiteService and pre-hospital location tests now use too. Its settle() should run the services the activity asked for, and I assert that it returns true so the test fails fast if nothing settles. That check probably also catches the case where no start request was made, but I still need to confirm how settle reports that. In the finally block, device.stopAll() replaces service.destroy(), so whatever ran gets torn down, and the EventBus subscriber is still unregistered. The Intent and ServiceController imports go away, and Device and MainActivity come in.

I'm not building the service myself after opening the activity, because that would bring the shortcut back and make the screen step pointless. The rest of the test stays the same: the network comes up through the ConnectivityManager callback, a to-do is added for the user, and the Received subscriber must see a message containing "Sign the ward 3 report". I should check that SignedInBase leaves the user's details in place before MainActivity runs. If it doesn't, the activity won't start the service and settle() will fail.